Several activities wire their onClick through the SingleClick aspect by hand, and the helper fields and methods behind this carry names like ajc$anno$0, ajc$tjp_0, ajc$preClinit, rethrow$ and undeclared$. These names are hard to read. They look like internal tool output, and they give a maintainer no hint of what each piece holds or does. I want them renamed to plain, descriptive Java names, and I want the same names used in every activity that has this pattern. Behaviour must not change: double-tap filtering, the annotation caching and the way exceptions are rethrown should all work exactly as they do now.

Today this activity keeps two static fields. One caches the SingleClick annotation of onClick and the other holds the JoinPoint.StaticPart for it. The static block fills the static part by calling ajc$preClinit, which builds it through a Factory with the "method-execution" signature for onClick(View). In onClick, the code creates the join point and wraps this, view and point in the click closure. It reads the annotation by reflection the first time and stores it in the field, then hands everything to SingleClickAspectJ.aroundJoinPoint. Any Throwable is caught as undeclared$ and rethrown through the generic rethrow$ helper, which throws it unchanged without declaring it. The logic is fine. Only the dollar-laden, numbered names make it hard to read.

I'll rename by role: onClickAnnotation, onClickStaticPart, initJoinPoints, rethrow, and throwable for the catch variable. One option is to pull the whole pattern into a shared base-class helper, since every activity repeats it. I'm not doing that here. The closures depend on the state array order, and the StaticPart is tied to each class, so a refactor would carry more risk than a pure rename. The other activities I'm touching (YouthCommitteeMainExperienceActivity, MemberRenewalsActivity, CompetitionListActivity and more) get the same names so the pattern stays uniform. Some of them already call the catch variable throwable.

Things I must leave exactly as they are: the string literals passed to the Factory, including "onClick" and the class file name; the getDeclaredMethod("onClick", View.class) lookup; the 69648 flag given to linkClosureAndJoinPoint; and the order of this, view, point in the args array, which the closure's run method reads by index. None of these refer to the renamed fields, so the rename can't break them. Java accepts dollar signs in identifiers, so dropping them changes nothing at runtime. Before I finish, I still need to check that no closure class or other code refers to ajc$tjp_0 or rethrow$ by name. Each name is private, so probably nothing does.

For testing, each activity should still construct with its static part set. A first click should run the handler body and a quick second click should be suppressed by the aspect. A checked exception raised inside the handler should come out as the same instance, not wrapped. A compile across the project will catch any reference to a renamed field that I missed.